The SaveData code carries clutter that obscures what it computes. The file size is multiplied by one, and the equipment-stat lookup for the three equipment flags stores each index in a one-use temporary before using it. The save layout should read plainly, with offsets, sizes and looked-up values unchanged, so later edits are less error-prone.

In the layout setup, `fileSize` is set to `saveDataSize * 1`. That is just `saveDataSize`, so I assign it directly. The bit-to-byte conversions in the lines above also carry `* 1`, as in `flagBits * 1 + 7 >> 3`. I leave those as they are for now. Removing them is also behaviour-neutral, but it is a separate cleanup and touches precedence-sensitive shift expressions. `slot` and the buffer sizing are untouched.

In the item lookup, each of the k == 16, 32 and 64 branches reads an index from `Shop.unitStats[j * 46 + 20 + n]` into a local (`i1`, `j1`, `k1`). It then indexes `Shop.objectStats` with that local times 36 plus 2. I inline the index expression, which keeps the same evaluation order and the same array-bounds behaviour. Any out-of-range index still throws at the same access. The fallback of -1 for other k values stays. Pulling the three branches into a helper would be a bigger restructure, so I keep this change to inlining. A test should confirm that `fileSize` still equals `saveDataSize` and that `l` is the same for each k value and for a sample unit `j`.